The onboarding teacher-selection dialog reaches its NavController through an opaque helper, `d3.v.a.d`. Nobody can tell from its name what it returns. Navigation to the teacher search screen should instead resolve the controller through the standard Navigation component entry point, so the code is readable and matches the rest of the app.

When the second option (index 1) is clicked, the listener builds an ActionOnlyNavDirections for `action_to_searchTeacherFragment`. It checks the directions are non-null and passes them to `NavigationUtils.safeNavigate`. The controller comes from `d3.v.a.d(fragment)`. From its use this is probably a find-NavController-for-fragment helper, but the name makes that unclear. The same helper is used across several observers and click listeners. Its sibling calls `.h()`, `.i(id, bool)`, `.g(...)` and `loginLiveData.j(...)` are just as unclear. Those are being moved to `popBackStack`, `navigate` and `postValue` in the other files.

Here I only swap the controller lookup for `NavHostFragment.findNavController` on the target fragment. I keep `safeNavigate` rather than calling `navigate` directly, so duplicate-click protection stays as it is. The `throw null` for any other index is left untouched. I should confirm that the helper resolves the controller the same way for this dialog fragment. For a DialogFragment shown from a nav graph, `findNavController` walks up to the host, so that should hold. A test should confirm that tapping the option still lands on searchTeacherFragment.